On the right menu's favourites page, once the user is signed in with Facebook, the share and music-recommender buttons should stay visible; only the Facebook login button should go away. The journey tests should pin this down. Close detection also needs coverage from the start. With location allowed, the launch's content update should start CoLocator even when it brings nothing new. The settings switch should then stop it and start it again. Without these checks, a regression in either behaviour would go unnoticed.

GOFavoritesFragment adds its buttons through addEmptyButton into whatever mEmptyOrOneLayout points at. That layout is the one that hides once Facebook is connected. The login button, the recommender button and the share button all land in it today, so signing in hides all three and leaves the user with no way to share. The fragment fix puts the recommender and share buttons in the fav_buttons group and restores empty_or_one_layout afterwards, so only the login button stays in the hiding layout. I prefer this to leaving the layout visible and hiding the login button on its own, because the fragment already keys its visibility logic on that layout. The J47 test in this file is where the result has to be pinned.

In favoritesPageSharesTheListAndItsSharingBoxSyncsWithTheAccount, after the sharing box is clicked and the started services have run, I let the looper idle so the signed-in state settles. Then I check that empty_or_one_layout is GONE and that the page still holds exactly two views with the texts "Share my favorites" and "Music recommendations", found with findViewsWithText. Counting both texts into one list guards against a duplicate button as well as a missing one. The Javadoc needs to say that the buttons stay.

For J49, the test only checks the settings switch today. I want it to show first that CoLocator.instance() is null right after launchHome. After LocalServerRule.runStartedServices it should be non-null, so the content update with nothing new starts close detection. Only then does the switch run its stop and start. That asserts the starting point instead of assuming it. The method name and Javadoc change to match, and the test now throws Exception. I still need to check that the nothing-new update path really starts CoLocator in the production code and doesn't only do so when content changes.